The full-screen video viewer breaks whenever its surface lifecycle and the player's state fall out of step. Stopping or destroying the viewer before any surface has been created crashes it. A player that is idle, failed or still preparing is never released on destroy, and the progress timer keeps running after it. A playback error is followed by a completion callback for the failed player. Once loading finishes, the seek bar is enabled even if the player failed. The viewer should survive stop, destroy and recreation in any state, free its player and timer, and only offer seeking when playback actually works.

Right now onStop calls pausePlayback and then clears the buffering, prepared and completion listeners on mediaPlayer with no null check. onDestroy does the same for all five listeners. The player is only created in surfaceCreated, so a fragment that is stopped or destroyed before a surface exists dereferences a null mediaPlayer. That can happen with a hidden window, or with a fast stop or recreation. There is a second problem in onDestroy: stop, release and the reset to IDLE all sit inside isPlayerActive(). So a player that is idle, failed or still preparing is never released, and the progressTimer is not cancelled there either.

I will guard every listener call on mediaPlayer being non-null. In onDestroy I will move release out of the isPlayerActive() branch. stop() stays legal only after preparation completes, so I keep calling it only for an active player. Release itself is fine in any state, so every existing player gets released, nulled and set back to IDLE. I will also cancel progressTimer first thing in onDestroy, so a pending tick can't touch views or a released player.

onStop has a subtler case. If the player is still INITIALIZING when the fragment stops, onStop has just cleared the prepared listener, so the preparation would finish unheard. The fragment would then sit in INITIALIZING forever. I could leave the listener attached instead, but then a stopped fragment would get callbacks again, and the comment says that is what clearing them avoids. So the cleaner fix is to release the preparing player, null it and go back to IDLE. The next surfaceCreated then builds and prepares a fresh one. This relies on INITIALIZING only holding while a player exists, which is true if surfaceCreated is where that state is set. I should confirm that.

The error listener currently returns false. That tells MediaPlayer the error is unhandled, so it goes on to call onCompletion on a player we have just marked NOT_INITIALIZED. Returning true stops that, and the comment has to say so. Along the same lines, updateProgress hides the spinner and enables the seek bar whenever it runs. After a failure that leaves a seek bar that does nothing, so I will tie setEnabled to isPlayerActive(). The label reads are already gated the same way.

Tests should drive the real activity through an ActivityController and fire the SurfaceView holder callbacks by hand, since the host makes no surface itself. They should check four things. Stopping and destroying with no surface ever created must not throw. Stopping while preparing must leave the fragment IDLE with no player, and a new surface must bring playback back. An error must not run the completion path, and the seek bar must stay disabled. The progress timer must be cancelled after destroy. Recreation also matters. The history pager activity re-adds its fragment on every creation, so I will probably limit that to first creation so a restored pager survives.